In the bank card information screen, several local names say nothing or mislead. The Base64 image string is called `str` in both the camera-result code and the handler. The permission array is called `strings`. The three permission check results are called `checkCallPhonePermission`, `checkCallPhonePermission2` and `checkCallPhonePermission3`, although the app checks the camera and storage permissions, not call-phone. The file parameter of the image-scaling helper is called `file2`. This makes the photo-to-card-number flow harder to read and review. The names should say what each value holds, and behaviour must not change.

The activity takes a photo of a bank card, scales it down, encodes it as Base64, and sends it through a Handler. Under what 4 the handler reads the "strImg" bundle entry and calls `bankCardNumberPresenter.getBankCardNumberData`. Before that, `applyWritePermission` builds an array of three permissions (camera, write storage, read storage). It checks each one with `ContextCompat.checkSelfPermission`. It calls `useCamera()` only when all three come back `PERMISSION_GRANTED`.

The logic works, but the names get in the way. `str` appears in two places: when the image string is built and when it is read back in the handler. A reader cannot tell from the name that it is the image payload. `strings` hides the fact that it holds permissions. The `checkCallPhonePermission` names are actively wrong, because no call-phone permission is involved. They look copied from some other permission check. The numbered suffixes also force the reader to look up which index belongs to which permission. `file2` suggests there is a `file1`, and there is none inside `zoomImage`.

My plan is to rename only local variables and one private parameter. `str` becomes `imageStr` in both places so the sending side and the receiving side match. `strings` becomes `permissions`. The three results become `cameraPermission`, `writePermission` and `readPermission`, which follow the order of the array: index 0 is CAMERA, 1 is WRITE_EXTERNAL_STORAGE, 2 is READ_EXTERNAL_STORAGE. `file2` becomes `photoFile`. I considered going further by looping over the permission array or pulling the "strImg" key into a constant. Either would change structure rather than naming, and this task should stay a pure rename so review is trivial. The bundle key "strImg" and the message code 4 stay exactly as they are, because the handler and the sender must agree on them.

All of these names are local or a private method parameter, so nothing outside this class can depend on them. I still need to make sure each use inside its scope gets renamed. `zoomImage` uses its parameter twice: once for the bounds-only decode and once for the final decode with `inSampleSize`. Both must point to `photoFile`. The caller still passes `file`, which I leave alone. In the handler, the `imageStr` local sits inside a switch case. I should check that no other case in the same switch block declares that name, since Java case labels share one scope. The existing `case` 4 already declared `str` without conflict, so the new name probably doesn't clash either, but I'll confirm when compiling.

There are no edge cases in behaviour. The condition that all three permissions must be granted stays the same, and so does the decode-then-scale sequence. The only risk is a missed reference, and the compiler would catch it. A shadowing mistake could compile and still be wrong, for example if a field named `imageStr` existed and one use got left behind. I'll check that no field has that name.

No test needs new assertions. If tests exist for this flow, they should pin down three things. `useCamera` runs only when camera, write and read permissions are all granted. The handler passes the exact string sent under "strImg" to the presenter. `zoomImage` decodes the same path it was given. Those tests should pass unchanged after the rename.